Importing a shared history file into the history list fails when another app shares it as a content link, the way a file provider hands it out, rather than as a plain file path. The list should read the shared workout history through whatever link it arrives as, content or file alike, so that sharing history between apps or devices actually imports the workouts.

Right now the activity pulls the shared link out of the intent's clip data, takes only curi.getPath(), and later readData opens that path with a FileInputStream. That works for a file:// link. For a content:// link from a FileProvider the path is the provider's virtual path, not a real file, so opening it probably fails. I want to keep the Uri itself in a field, sharedUri, set next to where the path is taken. Then readData opens it through getContentResolver().openInputStream when it is set and falls back to the File otherwise. The resolver handles file:// as well, so one branch covers both kinds of link. The stream variable becomes a plain InputStream, and the reader setup after it stays as it is.

The workoutFile path is still returned, because other code probably uses it for saving on pause, and I still need to check that. The test should share a FileProvider link to a file in external storage and check that all rows load. FileProvider caches its roots between tests, so the test base should clear that cache.